The remote history repository API declares its return types with single-letter names that are unclear, so callers cannot tell what observeHistory and getEvent actually return. The interface should state plainly that it returns an RxJava Observable and Single, matching its implementation and the neighbouring modules being moved to the same types.

Right now RemoteHistoryRepositoryApi imports f.a.n and f.a.w. observeHistory(vin) returns n<RemoteHistoryRepository.Result> and getEvent(eventId) returns w<RemoteHistoryEntry>. Those names are unclear. RemoteHistoryRepository implements both methods with @Override and is moving to io.reactivex.Observable and Single. The interface has to move with it, or the overrides no longer match. The shapes already fit. observeHistory concatenates the storage stream and then the network stream, so it emits more than once and is an Observable. getEvent yields one stored entry, so it is a Single. Java has no type aliases, so I change the imports and the two signatures and leave the VIN javadoc alone.

The persistence interface's getHistoryItemById and getAllHistory are being converted as well. Any other caller that still refers to the old f.a types needs a look. A test should pin two things. First, observeHistory emits the stored list before any fetched one. Second, getEvent resolves from storage alone.